In the user-picker dialog's multi-select mode, pressing the confirm button does not reliably give the caller the users that were ticked and close the dialog. Confirming should pass every currently selected user to the dialog's result callback and then dismiss it, so screens that open the picker get the chosen users back. The picker must also keep building now that the user model's check flag has a different name.

Right now the dialog tracks picks in selectedUsersMap keyed by uid. When a page of tab data or search results arrives, it drops entries whose uid is already cached and marks each new user as checked if its uid is in that map. The confirm step is what's missing: onResult holds the caller's callback, but confirming does not send selectedUsersMap.values to it or close the dialog. I'll add a static entry point in a companion object, marked @JvmStatic so non-Kotlin callers such as the DialogCallback wiring can reach it. It invokes onResult with the map's values as a list, tolerates a null onResult through a safe call, dismisses, and returns Unit as Any. The second parameter, the one dismissed, is typed as the dialog itself. That is unclear, but I'll keep it because it matches how the callback seems to pass arguments. The call site still needs a look to confirm both arguments are the same instance.

The user model's flag is now accessed as check rather than isCheck, so both dedupe paths, tab paging and search append, need updating. Their behaviour stays the same. A test should pin down four things: confirming with several picks delivers exactly those users, an empty selection delivers an empty list, a null onResult still dismisses, and users loaded after a pick come back marked checked.